The column indexes into a tower's stat table are named only by their position: KIND_EMPTY, KIND_ONE, KIND_TWO and so on through KIND_TEN. Anyone reading the soldier's burn, slow and freeze handling, or the tower and battle-screen code, has to remember what column 8, 9 or 10 holds. The indexes should be named after what each column means: attack, range, fire interval, cost, target count, effect duration, slow percentage and freeze chance. Every use should switch over so the stat being read is clear where it is used, with no change in behaviour.

In Soldier's hit handling, the burn, slow and freeze branches all read the tower's stat table through tower.chosenData.table[...][tower.level]. They use FrameData.KIND_EIGHT for how long the effect lasts, KIND_NINE for the slow percentage, and KIND_TEN for the freeze roll. The code works, but the names say nothing. The duration value is multiplied by 10 and added to world.tickIndex to get burnUntil, slowUntil or frozenUntil. The slow percentage freezes the soldier when it equals 100. The freeze chance is compared against a random roll taken modulo 100. None of that meaning shows in the names. The same problem runs through Tower (range, fire interval, target count) and BattleScreen (cost, rate, range).

I will rename the constants in FrameData to the meaning of each column and keep every integer value as it is: ATTACK stays 0, RANGE 1, FIRE_INTERVAL 2, COST 3, TARGETS 4, EFFECT_TIME 8, SLOW_PERCENT 9 and FREEZE_CHANCE 10. Then I will update every reference. Keeping the old names as aliases would leave two vocabularies side by side, so a straight rename is cleaner. Because the values do not move, no table lookups change. Here the work is swapping KIND_EIGHT for EFFECT_TIME in all five duration reads, KIND_NINE for SLOW_PERCENT, and KIND_TEN for FREEZE_CHANCE. I am not touching the unused burnMessage string or the early return on a 100% slow.

The other call sites need the same care: Tower's constructor, findNewTarget, the re-aim path and the upgrade code; BattleScreen's build and upgrade panels, including comments that still mention levelCosts[KIND_THREE]; and BattleTest, which asserts the level-2 target count of tower type 0. The compiler will flag any KIND_ reference I miss. The existing tests should pass unchanged apart from the rename, because the indexes they read are the same.